When loading more guest tasks fails, the page counter stays advanced even though that page never arrived. The next load-more then asks for the page after the one that failed, so a page of tasks is silently skipped. A failed load-more should leave the list able to retry the same page. Pull-to-refresh and the initial load, which already restart at page 1, should not be affected. Users on a flaky network would then see every task, with none missing after a transient failure.

In TaskGuestFragment the load-more listener increments pageNumber before calling presenter.onLoadMoreData, and refresh (both the initial load and the pull-to-refresh listener) resets it to 1. loadError only shows a toast, so a failed load-more leaves pageNumber one ahead of what has actually been shown. The next attempt requests pageNumber + 1 and the failed page is lost. That is the bug.

Since loadError is shared by refresh and load-more, I can't just decrement there. A refresh failure has already reset to 1, and decrementing would drive it to 0. So I'm adding a boolean that records whether the in-flight request is a load-more. It is set true where the page is incremented and cleared in both refresh paths. In loadError, I roll pageNumber back and clear the flag only when the flag is set. I'd rather keep this local than have the presenter report which kind of call failed, because that would mean changing the presenter's callback contract. setTaskList also clears the flag. Whether a successful load-more reaches setTaskList or some other append callback still needs a look. If it goes elsewhere, the flag stays true until the next refresh, and a later refresh error couldn't wrongly decrement anyway because refresh clears it first.

One edge case is a refresh started while a load-more is pending. Refresh clears the flag, so a late load-more error won't roll back the reset page. Tests should check three things. A failed load-more followed by a retry requests the same page. A failed refresh keeps pageNumber at 1. Two successful load-mores advance normally.